Every row-based composable, including the list item row, opens its layout node by repeating the same four low-level composer calls. The copies have already drifted: some handle first-time insertion and some do not. Rows should open one consistent way, so future fixes land everywhere at once.

Right now the list item row builds its row policy with G.y0_2.a, then calls c.X() and c.h0() unconditionally. It writes the policy and the materialized modifier through f0.b_2.z with Q0.j_2.f and Q0.j_2.d. The modifier is the caller's modifier plus the click handler wrapped by s9.d_2.c(onClick). The same sequence is pasted into the action panels, chat rows, message action bar and app top bar. The login column helper is different: it checks composer.O and calls l(Q0.j_2.b) when inserting instead of h0. That branch is exactly what the row copies leave out.

I'll route this opening through the shared Components.open(policy, modifier, composer) that the other call sites are moving to. I'll pass the already-combined click modifier, so the modifier stays identical. Adding the missing insertion branch here would only grow one more copy. The icon branch and trailing content stay as they are. A test should check that the row still renders its icon, headline and click behavior, both on first composition and on recomposition.